The party details screen takes its room state from the participants call, not from the room-state observer. So it may miss or misread state changes such as loading, errors or the room ending. It should follow the room's real state, with a properly typed stream.

Right now PartyDetailsViewModel builds roomStateFlow from roomUseCase.getParticipants(). It uses stateIn with SharingStarted.Lazily and a Loading initial value. The init block collects that same call and hands each (previous, state) pair to onRoomStateChanged. The use case already has observeRoomState(), and that is the source that matches what this screen means by room state. The catch is that RoomUseCase declares it as returning Flow<*>, so its element type is not fixed. It would not fit a StateFlow<RoomState> or the typed transition logic.

So I'll tighten the interface so observeRoomState() returns Flow<RoomState>, using the sealed RoomState with Loading, Success, Error and Empty. Then I'll point both the stateIn and the init collector at it. Every implementation of RoomUseCase probably needs its return type updated, and that still needs a look. The Lazily start, the Loading seed and the null-previous handling in onRoomStateChanged stay as they are. A test should feed a fake observeRoomState sequence and check two things: roomStateFlow begins at Loading and then mirrors the emissions, and onRoomStateChanged receives each transition in order, starting with a null predecessor.